The positioned store reaches into the segment tree's internal block array and keys. Callers need position semantics instead: where a segment's first entry lies, how far the stored entries reach, and a way to rebuild segments when reading a stream. Without these, serialization and the reworked position-based store interface cannot work cleanly.

SplitTree extends SortedKeyList. Its keys array holds each segment's bound, and each value is a SplitList whose entry keys are relative. PositionedList reads segments.blocks[0] directly. That is why I am moving it to valueAt(0) and giving the tree queries about positions. The first is the start of segment index. When the segment has entries, that is the absolute form of its first relative key through toAbsolute. When it is empty, I fall back to the bound keys[index], so empty segments still report a position. The second is length. It returns keys[size - 1] + 1 only when the last segment is non-empty, and 0 otherwise, including when there are no segments.

For deserialization, each segment's keys are relative to the previous segment's bound, taken as 0 for the first segment. The new bound is that base plus list.lastKey(). An empty segment has no last key, so I append it at the given startPos instead. I use append rather than insert so that segments read in order are not re-sorted. Tests should cover a write and read round trip with empty segments at the start, in the middle and at the end, startOf on empty and non-empty segments, and length being 0 when the last segment is empty. The OrderedStore renames mean its implementers also need a look.